The peer message loop in PeerHandler repeats the same "read from the channel, and if the peer has closed the connection, fail with an IOException" logic in several places: the length prefix, the message id, the block header, the block body, the discard path and the non-piece body. Each copy is slightly different. This makes the loop hard to read, and it is easy to miss the end-of-stream check when a new read is added. I want this handling to live in one place, with the behaviour left exactly as it is: same exception, same message, same byte accounting.

Right now every read in the run loop calls channel.read on some buffer, checks whether the result is negative, and if so throws IOException("peer closed connection"). Otherwise it adds the count to a counter. For the length prefix the counter is lengthread. For the id byte there is no counter; the loop just runs while lengthbuffer.hasRemaining(). The block header loops until readByteCounter reaches 8. The kept-block path adds the count to readByteCounter and also passes it to client.addDownloaded. The discard path and the non-piece path only add it to readByteCounter. Nothing in these reads differs except what the caller does with the count, so the check itself can be pulled out.

I'll add a small private method, readOrThrow(ByteBuffer). It does one channel.read, throws the same IOException with the same message when the result is negative, and otherwise returns the count. I'm deliberately not writing a "read fully" helper that loops until the buffer is full. The loop conditions differ too much for that. Some compare a counter against bodyLength, one compares against 8, one uses hasRemaining, and the download path must report each partial read to client.addDownloaded as it happens. Keeping the loops at the call sites and moving only the single read plus the EOF check keeps each termination condition and the accounting exactly where they are now.

Edge cases to keep intact. A zero-byte read still returns 0 and the loop just spins again, same as before; I'm not adding any new handling there. The exception still propagates out to the existing catch (IOException e) that prints the stack trace, so shutdown on peer close behaves as before. The id read keeps ignoring the return value, as it does today. Moving the reads is the only change. Nothing outside this class should need changes, though I'll confirm nothing else relied on the inline code.

For tests, I'd feed a handler a channel that returns -1 partway through each stage: length prefix, id, header and body. Each case should end with the "peer closed connection" IOException. I'd also feed a channel that delivers data in small fragments and check that the downloaded count reported through client.addDownloaded equals the body bytes for kept blocks and stays unchanged for discarded ones.